The unused AuthRepository stub in ProfileRepositoryTest no longer matches the interface. getAuthStatus is stubbed though the interface has moved on, unificationCartRequest is not stubbed, and the explicit Any return types no longer fit. The test needs to compile against the current interface again.

ProfileRepositoryTest builds an anonymous AuthRepository, called unusedAuth, that the repository holds but never calls. Every member throws error("unused"). Right now it overrides getAuthStatus and gives each method an explicit Any return type. The auth interface has probably changed elsewhere: getAuthStatus seems to be gone, unificationCartRequest now needs an implementation, and the real return types are no longer Any. So the stub no longer compiles. I still need to check the current signatures in AuthRepository.

Writing out each concrete return type would tie this file to every future change in those types. Instead I leave the return type off and let each override be inferred from error(...), which returns Nothing. Nothing is a subtype of any declared return type, so the overrides stay valid whatever the interface returns. I replace the getAuthStatus override with unificationCartRequest and keep the parameter lists as they are. The behaviour is unchanged: any call into auth still fails loudly. The existing profile tests just need to compile and pass again.